When the app moves from a lock screen to a non-lock activity within the one-second delay, the device unlocks and then gets locked again. That queued lock still fires. Going to an unlock activity should cancel any pending lock, so the device stays unlocked.

In the activity callback in RobotApplication, activities that pass ActivityConfig.isNormal return early. For the rest, a lock activity posts runnable on handler with a 1000 ms delay. Any other activity calls deviceNetManager.unLockAtDevice(false) right away. The existing comment even notes that the unlock branch leaves the pending lock queued. So if a lock activity appears and the user moves to an unlocking activity before a second passes, the unlock happens first. The delayed runnable then fires and re-locks the device. That ordering is wrong.

The fix is to call handler.removeCallbacks(runnable) in the unlock branch before unlocking, and to update the comment to match. Removing callbacks when nothing is queued does no harm. This probably only works because runnable is one shared instance, so it should be checked that no other code posts a different lock runnable. Repeated lock activities can still queue several copies, and removeCallbacks drops them all. A test should open a lock activity, switch to an unlocking one within the second, advance the looper past 1000 ms, and check that the device stays unlocked.